Train search misbehaves in two ways. When the server returns a body that is not valid JSON, the error is only logged, and responseCode and errorMessage keep whatever the previous search left in them. The user may then see an empty list with no error, or a stale message. The search text is also read from the input field while the request is being built, probably off the UI thread. A malformed response should report the app's generic unexpected-error message. The search should always use the text that was in the field when the user started it.

searchTrains looks up editText1 and calls getText() itself, and it also makes the ApiClient request. That points to it running in the background, so reading the view there probably touches UI state off the main thread. The setup block that hides the history view and starts the indeterminate progressBar runs on the UI thread. I'll read the text there into a searchQuery field, and searchTrains will use that field instead of the view. This also fixes the query at the moment the search starts, even if the user keeps typing during the request. Passing the string as a task argument would also work. A field matches how responseCode and errorMessage are already carried, though.

For parsing, the JSONException catch only prints the stack trace, and its own comment says earlier fields such as responseCode stay unchanged. A reply that cannot be parsed could then look like the last search's result. I'll set responseCode to 500 and errorMessage to the err_unexpected string in that catch, and update the comment to match. This fits the CancelledTrains and DivertedTrains checks, where invalid JSON now counts as failure. searchResults is still replaced with a new list before parsing, so the empty list still shows. Whether a parse failure part-way through can leave some entries in that list needs a look. Tests should check that a non-JSON body yields code 500 with the unexpected-error text, and that the query sent is the one captured at start.